A player who sends the correct trivia answer twice in quick succession can be rewarded twice. Each correct answer to a challenge should pay out exactly once. The expiry timers also should not wipe or announce over a challenge the player no longer holds or has since been given.

Today the chat handler looks up the player's challenge, then schedules a main-thread task that validates the message and calls activePlayerChallenges.remove(playerId) whatever challenge the entry holds. Two chat messages that arrive before either task runs both capture the same challenge, both pass isChallengeAnswerValid, and both grant the reward. The cleanup timers have related problems. One loops over online players and removes their entries whatever challenge those entries hold, and the per-player one checks containsKey before removing. I make every removal the conditional remove(playerId, challenge), and I reward only when that call succeeds. That single step acts as both the check and the claim, so the first answer wins and later answers or expiries find nothing. A plain containsKey guard inside the task would still need a separate remove, so I use the atomic one.

In the test I send "Paris" once through chat and then through answer, which is still asserted to be true. I then assert that the inventory holds exactly one DIAMOND, not only that its first item is a diamond. The old check would pass even if a second diamond arrived.